Every helper on MediaSessionCompat is called through the same overloaded name, `a`. Image loading, theme colours, visibility toggles and binding inflation all look alike at the call site. Readers cannot tell what a binding does without resolving overloads. Each helper should have a descriptive name that states its purpose.

In this featured-card binding, the executeBindings block calls MediaSessionCompat.a(this.media, viewModelImage) to put the view model's image into the media view. The same `a` name is used elsewhere with a context and a theme attribute to get a colour, with a view and a boolean to toggle visibility, and with an inflater and a layout to inflate a binding. Only the argument types tell these apart, so reading any call needs a trip to the declarations. The fix is to give each overload a name matching what it does. The call here becomes loadImage, next to colorFromThemeAttribute, setVisibleOrGone and inflateBinding.

I only rename, so arguments and call order stay the same. The image is still set between the linkLabel visibility and the tag text. The helpers' declarations must be renamed, and every caller must be updated, in both Java and Kotlin files. Probably any layout XML or binding-adapter annotation that refers to these helpers needs a look too. A test should check that the featured card still loads its image, and that a null view model still passes a null image.